Several imports in this file still point at old short package paths: PlayerError, SettingsVariants and InstallApk. Those types now live under their real packages. The stale paths stop the file from compiling, or leave it bound to the wrong types. It needs to reference the current locations so it builds again alongside the rest of the relocated code.

Right now this file imports PlayerError from playback, SettingsVariants from playersettings and InstallApk from updater. The other updater imports sit next to them, such as CheckInstallPermission, CloseUpdater and InstallFailedAction. Those three types are now addressed elsewhere: PlayerError under tv.oneplusone.player.core.error, SettingsVariants under app.playback.settings, and InstallApk under app.updater.screen. Other files are switching their SettingsVariants import from settings to app.playback.settings in the same way. So the cause is just stale import paths, and the fix is to repoint them. Nothing that uses these types needs to change.

I'm only touching these three. SettingsInput stays in playersettings, and the rest of the updater actions stay in updater. I shouldn't move those unless they have actually been relocated too, and I still need to check that. I should also confirm that nothing else still pulls in the old playback.PlayerError or updater.InstallApk. There's no behaviour to test here. A successful compile is what confirms the imports resolve to the right types.